The camera and media-playback callbacks use misleading names. Camera-open and recording-stop callbacks are called restoreState and createStateBundle, and the board activity's pause/stop/resume helpers are mislabeled. Callers cannot tell what each does, which invites bugs. The names should say what actually happens.

CameraInterface.OpenListener exposes restoreState(), which is called after the back camera opens, even when opening failed. The activity uses it to start the preview. CaptureListener.createStateBundle() fires when recording stops. Neither name says any of this. The naming in BoardActivity is worse. pauseMediaPlay calls stopPlay, restartMediaPlay calls pausePlay, and stopMediaPlay calls resumePlay. ReceiveBoardFragment wraps these again under saveState, restoreState and tryRestoreState. Its seek and play callbacks also have parameter names that don't match how they're used. The cause is plain mislabeling, so I want renames only, with no change in behavior.

I'll rename the interface methods to onCameraOpened and onRecordingStopped. The matching overrides in this activity and in every other implementer must be renamed in the same step, or compilation breaks. The other implementers still need a look. The comment saying the open callback must cope with a null camera should keep that warning. In BoardActivity, each helper needs a name that matches the service call it makes, and every caller has to follow, including the fragment's pause/continue branches. A test should check that the pause path calls pausePlay and the continue path calls resumePlay.